Across the app, every call that opens a preferences store passes a bare 0 as the mode. This includes "SHUserInfo", "defaultprovince" and "saveData", in this activity and in the other activities, dialogs and handlers. A reader has to know, or read a comment explaining, that 0 means private. The goal is for each call site to say plainly which mode it uses, with storage behaviour exactly as it is today. This keeps the code readable and consistent.

In ConfirmOrderActivity there are three calls that open preferences with mode 0. The first reads "defaultprovince" to get provinceCode. The second reads "SHUserInfo" when the login view is built, to get isSave and the remembered account. The third opens the "SHUserInfo" editor in submitLogin. Some other files carry comments such as "Mode 0 is private to the app" purely to explain the magic number. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. The same files are opened, the defaults are the same (isSave true, empty strings) and the commit behaviour is the same. I am only making the intent explicit. I am not picking a different mode, because that would change who can read these files.

Every call site in the project should change together. That covers the dialogs, SHAActivity, RechargeDetailActivity, the card order activities and CardInfoHandler, so that no bare 0 remains. Some of those files may not import android.content.Context yet. CardInfoHandler, for example, needs that import added. This file probably already imports it, but that is worth checking. Once the constant is in place, the comments that only decode "mode 0" become redundant, but they are still accurate. No new behaviour needs a test. At most, an existing test that stores and then reads "login_input_name" should still pass unchanged.